When the test sequence runs activity-based tests, a score the activity posts right after launch can be lost. A test class that fails to load gets no failure report. A failed non-activity class load can leave the previous test as current. Each test should report correctly.

Right now the runnable starts the activity and only then calls ScoreSync.reset() before ScoreSync.awaitReady(). If the activity posts its score quickly, the reset can wipe it, and the wait probably never ends or reads a stale value. Moving the reset ahead of startActivity closes that window. Adding a synchronized handoff or a fresh sync object per test would also work, but reordering is the smallest fix and keeps the existing ScoreSync calls. In the activity branch, a ClassNotFoundException is printed and otherwise swallowed. I'll call runner.E_Fail with the item type and the exception text so the sequence records a failure.

In the non-activity branch, runner.currentTest keeps the previous test's object until a new one loads. If Class.forName throws, later code could start the old test again. I'll null currentTest before loading. The code that consumes currentTest still needs a look to confirm it handles null. Tests should pin three things: a score posted immediately after launch is kept, a bad activity class name triggers E_Fail, and a bad test class name does not rerun the prior test.